OneTrackImpl still logs through the old OneTrack utility logger, while the rest of the SDK now uses one shared logger. Its debug output therefore ignores the common debug switch and goes elsewhere. All logging, including its PubSub check, should follow the shared logger and its debug setting.

isPubSubEnabled checks the static field Logger.debugEnabled on com.xiaomi.onetrack.util.Logger. When that field is set, it logs a debug line under the tag "OneTrackImp" with the values of isEnabled() and isSystemAnalyticsSupported(). It then returns the AND of those two calls. The newer code, such as LocalTrackImp, PubSubTrack, BaseOneTrack and TrackDispatcher, logs through com.fenririx.Logger. So this class is the odd one out: its guard reads a different flag from the one everything else honours. I will switch the import to com.fenririx.Logger. The shared logger exposes the debug state through isDebugEnabled() rather than a public field, so the guard becomes a call to that method.

I keep the guard instead of calling Logger.debug unconditionally, because it skips building the concatenated string when debug is off. The tag, the message and the returned value stay exactly as they are. Other uses of the old utility logger in this file and elsewhere probably exist and still need a look. A test should check three things. With debug disabled, no debug line is emitted. With debug enabled, one line carries both values. The return value is unchanged in all four combinations of the two inputs.